The ad config API interface does not use the right types. Its two endpoints, /cfg and /api/ad_unit/cfg, declare a return wrapper and response beans whose names don't match what the data source, repository and config manager expect. These layers need to agree on a coroutine Flow of the server config and the ad cloud response, or the config fetch path can't compile and be used.

Right now AdApi declares getConfig and getAdConfig as returning MileHockeyCertificate wrapping EmailStepperEstablishment of YogaCallerShipment and MapConfirmCanadian. It imports MileHockeyCertificate from kotlinx.coroutines.flow. The callers are moving to Flow<TelsaVioConfig?> and Flow<AdCloudResponse?>. AdDataSource, AdRepository and AdRemoteDataSource are switching over. The remote source will also call getAdConfig and getConfig on the AdApi proxy by name instead of through the unclear builder-style names. So the interface has to expose exactly those method names, with Flow<EmailStepperEstablishment<TelsaVioConfig>> for /cfg and Flow<EmailStepperEstablishment<AdCloudResponse>> for /api/ad_unit/cfg. Otherwise the chain doesn't type-check. A YogaCallerShipment class now also exists at the package root as the SDK settings holder, which probably makes reusing that name for a response bean confusing.

Inside AdApi I only change the imports and the two return types. The @GET paths and @QueryMap params stay as they are. The Retrofit setup must have a call adapter that can return Flow, and that still needs a look. A test should check that each endpoint parses into the right bean, with the server config going to TelsaVioConfig and the ad units going to AdCloudResponse, and that a null body comes through as a null value in the stream.